The home-screen click helpers refer to UI block types by their flat binary names, such as HomeView$UiBlock.ImageWidget. That does not match how the rest of the code names these types. They should use the normal nested form, HomeView.UiBlock.ImageWidget, importing HomeView, so the home package compiles and reads consistently.

Right now ImageWidgetClickAction imports HomeView$UiBlock and types both its imageWidget field and its constructor parameter as HomeView$UiBlock.ImageWidget. That dollar-sign spelling is the JVM binary name of a nested class. It probably does not resolve as a source-level import, and it does not match HomeBlockFactory, which already builds blocks as HomeView.UiBlock.SectionHeader. The fix is to import HomeView and refer to HomeView.UiBlock.ImageWidget. I could import the nested UiBlock type directly instead, but the outer-class import is what the neighbouring builder files are moving to, and it keeps every reference in one style.

The handler stays typed as l20.p_2, and the class still extends u_2 and implements l20.a_2. GenericBuildersKt, meanwhile, switches its callback types to Function2. Whether the callback passed into this class still fits p_2 needs a look. SectionHeaderClick and the other builders get the same import change. A compile of the app.home package, and checking that tapping an image still reaches the handler, should pin this down.